The edit callback is called `moveTask`, but callers use it for every kind of task change, such as postponing the due date or ending a recurrence. The implementations also disagree on which argument is the new task and which is the old one, with names like `insertAfter` or a swapped `originalTask`/`newTask`. The callback should say plainly that it updates a task, and every implementation should agree on the argument order.

In this popup menu listener, the postpone action copies `pendingTask` into `original`, adds `DateUtils.DAY_IN_MILLIS` to `due`, and calls `adapter.fragment.moveTask(pendingTask, original)`. The recurrence action sets `rrule.until` and passes the same task as both arguments. Neither action moves anything. The name is the problem, and so are the parameter names in the implementations. `TasksFragment` calls the second argument `insertAfter` and then hands it to `taskStore.updateTask` as the original. `TasksEditActivity` names its first parameter `originalTask`, although callers such as `MiniMonthTaskEditor` pass the edited task there.

I'll rename the method to `updateTask(Task task, Task original)` in `TaskEditListener` and in every implementation. I'll also rename the parameters in place while keeping their positions, so behaviour stays exactly the same. Here that means updating both calls and the comment that mentions the old name. The rrule case keeps passing one object twice. Beyond compiling cleanly, a test should check that postponing still sends the shifted task first and the unshifted copy second.